The rows in the vertical scrolling list ignore the layout sizing declared on their row layouts. Each row is inflated with no parent, so its XML size does not apply. Rows should lay out at their declared size so the list scrolls and highlights rows as designed.

Right now FragmentIndustryBinding.inflate takes only a LayoutInflater. It calls inflateInternal with a null root and attachToRoot false. With no parent, the inflater never generates layout params for the row's root, so its layout_width and layout_height from fragment_industry are dropped. IndustryAdapter's onCreateViewHolder says exactly this in a comment. The RecyclerView then sizes rows by its own defaults, which probably throws off row heights and which row ends up under the finger while scrolling. FragmentPhotoBinding and PhotoAdapter have the same problem.

I want inflate to accept a nullable ViewGroup root and an attachToRoot flag and pass both straight through. The adapters will then pass parent and false, since RecyclerView attaches views itself. This needs the ViewGroup import. I'm replacing the one-argument overload rather than keeping it next to the new one, so no caller can fall back to parentless inflation. Any other callers of the old signature still need checking. The test should drag across rows and assert that a row other than the first highlights with the accent color, and that highlighting does not depend on a fling.